The activity base classes and several tasks spread magic numbers and string literals all over the place. Result codes like 1001 for quit and 1002 for logout, request codes like 1000 and 1300, activity simple names used for orientation rules and help lookup, data map keys, URL names and error titles are all repeated by hand in many files. A typo or an inconsistent edit silently breaks the quit/logout unwinding or the orientation behaviour. These values should each be defined once in a shared place and referenced from there, with no change in behaviour.

Right now LoggedActivity handles its quit paths by writing the literal 1001 as its result. That covers the second Back press and the quit menu confirmation. The logout confirmation writes 1002. When the activity sits inside a parent, the result goes on the parent instead. The help menu item starts HelpTabActivity with request code 1300, and logout starts LoginActivity with 1000. NotLoggedActivity repeats the same numbers, and its onActivityResult compares _resultCode against 1001 and 1002 to pass a quit or logout up the chain. The whole unwinding scheme depends on these numbers agreeing in every file, and today nothing enforces that except care.

The string side has the same problem. The orientation logic in LoggedActivity compares getClass().getSimpleName() against "UsagesDetailActivity", "UsagesGroupActivity", "BillsActivity" and "RechargeActivity". It also checks the last entry of mIdList against "UsagesDetailActivity". That entry is whatever id UsagesDetailTask passed to startChildActivity, which is again the literal "UsagesDetailActivity". HelpUsagesActivity maps class names to help positions with its own copy of the same strings. It also reads "user.session.form" and compares against "POSTPAY". So one spelling sits in several unconnected places.

I'll collect all of these in the existing util package as a Const class and use those constants everywhere. That means result codes, request codes, activity names, data keys, URL and parameter names, and error titles. I'm keeping the values exactly as they are: REQUEST_QUIT stays 1001, REQUEST_LOGOUT 1002, REQUEST_LOGIN_ACTIVITY 1000, REQUEST_HELP_ACTIVITY 1300. ACTIVITY_USAGES_DETAIL and the other names stay equal to the current simple names. One option would be to derive the names from Foo.class.getSimpleName(), which would survive renames. I'm holding back for now because HelpUsagesActivity and the tasks compare plain strings, and a straight constant swap keeps the change purely mechanical. The existing comment in LoggedActivity still warns that renaming one of the four classes changes its orientation rule, and that remains true. Naming the quit and logout values REQUEST_ is slightly off, since they are result codes. I'll accept that so every call site reads the same way.

There is one edge case to watch. The orientation check only works if the id passed to startChildActivity and the constant compared in LoggedActivity are the same value. Routing both through ACTIVITY_USAGES_DETAIL is the point of this change, so every startChildActivity call for that screen needs converting, including both places in UsagesDetailTask. The same applies to the data keys "conso.detail.form" and "conso.detail.name". Whatever code writes those keys probably needs switching too, or the reads will drift from the writes later.

Comments that spell out 1001 and 1002 would go stale once the numbers live elsewhere. I'll reword them to talk about "the quit result" and "a logout result" without the numbers, and drop the line in the logout handler that contrasted 1002 with 1001. Other activities that override onActivityResult or call setResult with these numbers still need a look. Any leftover 1001 would keep working only by accident of equal values.

A test should pin the constant values to the old numbers and strings, so the external behaviour provably stays the same. For behaviour, I'd check three things. A quit from a logged screen finishes each NotLoggedActivity in the chain. A logout reopens LoginActivity. And UsagesGroupActivity follows the sensor only when UsagesDetailActivity is the top child.